When the player view is recreated over a running playback service, loading the same params sets the session up again even though the player already holds that media. I want the SDK to recognise such a re-attached session, and to tell plain media-URL params apart from params that need a metadata fetch.

Logger2 has parsing helpers such as parseSubtitleEntries, but nothing that tells a caller whether a Player already carries the media for a given VdoInitParams. I plan to compare the player's current MediaItem mediaId with params.mediaId. A player in STATE_IDLE holds nothing playable, so it counts as not holding the media. Null inputs return false, and so does a null mediaId, which an OTP-only builder produces. I am putting this next to the existing helpers, under the name isDrmSupported, though that name is unclear for what it checks. A second small check treats params with a non-empty mediaUrl as an open URL, using the isEmpty helper the class probably already has.

The load path probably needs to call both checks before it fetches metadata or rebuilds the session. That wiring still needs a look. Tests should cover an idle player, a mismatched mediaId, a null mediaId, a matching non-idle player, and an empty versus a set mediaUrl.